WnsRequest no longer compiles against the reworked Request base class. It still writes fields such as extras and priority directly and overrides a deliver method that no longer exists. WNS requests need to build again and keep producing the same CommonResponse for both a present and an absent network response.

Right now the WnsRequest constructor assigns this.extras and this.priority straight from RequestArgs, with priority taken from args.timeout. Its deliver override builds a CommonResponse from this.requestId, the status code, extras and headers. When the response is null it reports status -1 with no headers and no body. The base Request now exposes this state through accessors such as setExtras, setPriority, getRequestId and getExtras. The response hook is now parseNetworkResponse, which CgiRequest already overrides. So WnsRequest has to follow, or it neither compiles nor gets called.

I'll switch to the accessors and rename the override without touching the logic. That includes keeping the timeout-to-priority mapping as it is. This matters because the executor picks the priority pool when getPriority() returns 3. Reworking that mapping belongs to a separate fix. A test should pin down two things. A non-null response should carry its status, headers, data and extras through under the same request id. A null response should give -1 with no body or headers.